The way the settings screen hands AI settings to the player AI reads poorly. The call it uses is named `extraAi`, which says nothing about applying settings, and nearby state names such as "current action code" are just as unclear. Rename them so the code says what it does, and keep the behavior unchanged.

In SettingsScreen5 there are two places that push the settings read back by buildDais() into playerAi, and both call `extraAi`. The first is the reset handler, which runs fillFromDais(AiSettings2()) first. The second is the MENU button, which pushes only when game.isInputLocked is set. The name `extraAi` hides what the call does: it replaces the AI's settings with the ones built here. Elsewhere the player state uses names like getCurrentActionCode and getActionCodeMap for what are really the current animation and its follow-up links. I am renaming the method to `applyDaim`, a short form of "apply the built settings" that fits buildDais and fillFromDais. I am not adding a wrapper or an alias.

Both call sites stay as they are, with the same order and the same isInputLocked guard. Only the name changes. The declaration of the method on the player AI type has to be renamed too, along with any other callers, which I still need to search for. The player-state accessors used by AiPlayerController move to getAnimation/setAnimation and getAnimationLinks. Behavior should not change. A test should check two things: that resetting pushes default AiSettings2 values into playerAi, and that leaving through MENU pushes the screen's values only when input is locked.